The Retrofit query-parameter methods only accept a HashMap. This forces callers to build that concrete type even when they already hold some other Map. I want these endpoints, including GetTransportTask, to accept any Map of query parameters, so callers can pass whatever map they already have.

Today GetTransportTask in Http_BagTransport declares its @QueryMap parameter as HashMap<String,String>. Retrofit only needs a Map for @QueryMap, so the concrete type is an unnecessary restriction. Any caller holding an immutable map or a map typed as the interface has to copy it first. Sibling interfaces have the same pattern, with both String and Object value types. I am widening each of them to Map and keeping the value type as it is, though GetOverSizeBagMsg in Http_SpecificProcess still takes a HashMap.

Widening the parameter type is source-compatible for existing callers that pass a HashMap, so call sites probably need no edits. I add the java.util.Map import and leave the HashMap import, because other methods may still use it; that still needs a look. A test should check that a call built from a non-HashMap Map still produces the same query string. It should also confirm that the existing HashMap callers compile unchanged.